Logging out from the admin global screen can crash the app. If the user leaves the screen or the fragment is detached while the logout request is still running, the response handler tries to clear preferences and open the login screen through a missing activity. Logout should complete reliably without crashing, whatever happens to the screen in the meantime.

In the confirmation dialog's onClick, after the connectivity check passes, a request is made, and its success handler calls getActivity() several times. It uses the result to clear the "UserPrefereces" preferences with commit(), to build the Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and to finish the current screen. It also calls the fragment's own startActivity. That handler probably runs after a network round trip. By then the fragment may be detached, so getActivity() can return null and the fragment's startActivity can throw because it is no longer attached.

My fix is to capture the Activity once, at the top of onClick, into a final local variable. The success handler then uses that reference for getSharedPreferences, for the Intent, for startActivity and for finish(). I could guard each call with an isAdded() check instead, but that would silently skip the logout. Holding the activity keeps the preference clearing and the navigation happening even if the user has moved away. The ConnectionDetector call still uses getActivity() directly, which is fine because it runs synchronously in onClick. A test should detach the fragment before the response arrives and check that the preferences are cleared and LoginActivity starts without a crash.